In CalvofenPreferences, the account-type getter reads the same preference twice: once for logging and again for parsing. The deviceIdentifier() accessor also has a null check that returns the value it just tested. Both should be simplified without changing behaviour.

The account-type getter first checks that preferences is non-null and contains ACCOUNT_TYPE. It then calls getString into a local named saved, logs it, and calls getString a second time to pass into AccountType.fromName. The second lookup gives the same value, so it is only noise. I will pass saved to fromName so the logged value and the parsed value are the same by construction. If saved is null, fromName now gets the same null the second lookup would have returned, so that edge case keeps its behaviour.

In deviceIdentifier(), the guard "if null return null" followed by "return deviceIdentifier" returns the field in both branches. Dropping the guard changes nothing, and the Javadoc already says the value is null until init runs. No callers need to change. A test could confirm that the account type still parses from a stored name and that deviceIdentifier() is null before init.